The comments in the screen activities keep repeating the same warnings about what throws: missing layout ids, no app to open a link, bad colour strings. The same caveats appear in every screen, which buries the part that explains what each piece does. The comments should describe what each piece does and nothing more, and this should read the same way across the screens.

In Software__9Activity, three comments carry these warnings. The one before initializeLogic() explains that it must run after initialize so every styled view has been looked up, then adds that a missing id leaves a null field and throws. The click handler that sets ACTION_VIEW with an https URI says startActivity throws ActivityNotFoundException when nothing handles it. The _rippleRoundStroke javadoc ends with "An unparsable colour throws." The same kinds of sentences appear in the Hardware and other Software activities, so I am trimming them together and keeping the wording consistent.

I keep the sentences that explain intent or non-obvious behaviour. That covers the ordering requirement before initializeLogic() and the note that _stroke is truncated to whole pixels (2.7 gives 2). Where a comment is only a failure caveat, as in this file's link handler, I drop it entirely.

This is a documentation-only edit, so no code statements change and runtime behaviour stays exactly as it is. Whether those failure cases deserve real handling, such as guarding startActivity, is a separate question I am not settling here. There is nothing behavioural to test, so the check is that the project still compiles.